Two problems show up when rendering large pages. First, when a page's target size is more than the canvas maximum bitmap size, the tiled render does not produce the expected grid. The tiles should always be the target size divided by the tile divider, as the readers lay them out, and fill exactly divider-squared slots. Second, when a render is cancelled after it has finished but before its result reaches the main thread, the result is still cached but keeps one reference too many. That bitmap can then never be freed from memory.

In ImageRenderOperation's tiled branch, the tile width and height are each the target size divided by tileSizeDivider, then capped with Math.min against EditionsReaderGlobals.CANVAS.MAX_BITMAP_WIDTH and MAX_BITMAP_HEIGHT. BitmapTiler then splits the full target into tiles of that size, and tile i is written into bitmap slot i. The comment already warns that the array has divider-squared slots and the tiler must not return more tiles than that. The cap breaks exactly that rule. With a 300x400 target, a divider of 2 and a maximum of 90, the tiles come out 90x90 instead of 150x200. The tiler then yields more rects than there are slots, and none of them match the layout the readers expect. Presumably the divider is already chosen from the canvas maximum, so the cap is redundant as well as harmful. I'll drop it and always use mWidth / tileSizeDivider and mHeight / tileSizeDivider. That removes the only use of EditionsReaderGlobals in this file, so its import goes too. I'm not clamping the loop to the array length instead, because that would quietly throw away parts of the page.

In ImageRenderQueue, the main-thread callback adds the decoded bitmap to the cache. addBitmapToCache returns a reference that the queue must drop once the listeners have been called. Right now that release sits inside the inner block that delivers the result to listeners. When the listener was cancelled, the bitmap is probably still cached but that block is skipped, so the extra reference stays forever. Moving the release one level out means it runs whenever referenceCountedBitmap is non-null, whether or not anyone was notified. Listeners still keep the bitmap only by retaining it themselves, so delivered results are not affected. The null check stays, because some paths produce no bitmap.

The tricky case is timing. The cancel has to arrive after the worker has finished but before the main looper handles its result. A cancel that arrives earlier probably never reaches the caching path at all, so it does not show the leak.

For tests, I'll render the issue-5 second page at 300x400 with purpose 0 while the canvas maximum is 90. In a finally block I reset the maximum to 0 so other tests are not affected. The test asserts four 150x200 tiles that are green at their centre. For the leak, the test reads the RuleEngine's private mExecutor through reflection and enqueues a render with a no-op listener. It runs main-looper tasks until the executor's task count grows, then waits until completedTaskCount catches up. Only then does it call cancelRenderings and idle the main looper. A fresh render at the same size should then be served from the cache with referenceCount equal to 2, one for the cache and one for this lookup. Before the fix it would be 3.